The argument key in TheaterScheduleFragment is named stateArgKey, but it actually carries the Theater that newInstance passes in. The misleading name makes the fragment harder to read and maintain. It should be renamed to say what it holds, and the fragment should keep behaving exactly as it does now.

Today the companion object defines stateArgKey as "args_state". newInstance stores the Theater under that key with putParcelable, and onViewCreated reads it back with getParcelable<Theater>. The name reads like saved instance state, not a theater argument, and the comment in onViewCreated repeats the misleading name. Other files in this round are getting similar naming cleanups, such as tvGuideFragment becoming theatersFragment and program1 becoming programBundle.

I'll rename the constant to theaterArgKey and update the write in newInstance, the read in onViewCreated, and the comment. I'll keep the string value "args_state". Changing the value isn't needed for clarity, and leaving it means any bundle built elsewhere under that string still matches. The constant is public on the companion, so other code may reference stateArgKey and still needs a search. There is no behaviour change to test. The build compiling, plus a check that a theater passed through newInstance comes back out in onViewCreated, should be enough.